On devices older than Android 8.0 (API 26), the check for whether picture-in-picture is supported should simply report "not supported". It should not reach for an app-op that does not exist on those releases. Callers need a dependable yes/no answer on every API level the app supports.

Today `isPipModeSupported` does two things. It asks `packageManager` for `FEATURE_PICTURE_IN_PICTURE`, and it unconditionally calls `appOpsManager.checkOpNoThrow` with `AppOpsManager.OPSTR_PICTURE_IN_PICTURE`, `myUid()` and `packageName`. The existing comment only explains why both checks are needed and that `checkOpNoThrow` returns a mode rather than throwing. But `OPSTR_PICTURE_IN_PICTURE` and the PiP app-op only exist from API 26. On an older device, the "NoThrow" variant protects against a denied op, not against an unknown op name. So the call is probably not a reliable guard there, and lint would likely flag the constant too.

My fix is to put `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` in front of the app-op call inside `isPipAllowed`, joined with `&&`. The short-circuit means the op is never queried below O, and `isPipAllowed` becomes false there. I prefer this to an early return because it keeps the existing shape of the two checks. I also update the comment to say the op only exists from API 26. `Build` needs to be imported if it is not already. Tests should cover two cases: below API 26 the result is false and `checkOpNoThrow` is never called; on API 26 and above it behaves exactly as before.